On the track playback screen, a reverse-geocoded address shows the literal text "null" wherever the lookup leaves out a part, such as the district or street number. Missing parts should simply be left out so the address reads cleanly. The vehicle address detail screen has the same fault and needs the same fix.

When the geocoding callback succeeds, the address text is built by joining `getCity()`, `getDistrict()`, `getStreet()` and `getStreet_number()` with `+`. In Java, string concatenation turns a null operand into the four characters "null", so a missing part appears inside the address. The outer `Util.nullToDefault(locationDescription)` cannot help: the result of the concatenation is never null, so that guard never applies. The null check has to happen on each part before joining.

I'll wrap every part in the existing `Util.nullToDefault` helper rather than add an inline ternary or a new helper. The outer call already relies on it, and it probably returns a neutral default. `VehicleAddressDetailFragment` builds its address the same way, so it gets the same per-part wrapping. Its catch block also calls `getStackTrace()`, which does nothing, so it should print the trace and show "未知位置". If every part is null, the text becomes whatever the helper's default yields, which is worth checking. A test should mock a response with a null district and assert that the displayed text contains no "null".